Opening comments from a video article's comment button gives the comment screen the article's category and ID, but not its web address. For text articles the comment screen knows its article's link, but for videos it does not. That link should be passed along so video comments behave the same as other articles.

In VideoContentActivity, the comment button's click handler builds an Intent for CommentListActivity. It puts in key_cat_id and key_news_id, both parsed from the entity, and then starts the activity. It never sets key_news_url. The comment screen probably expects that extra, since other article screens seem to send it. So for a video it gets nothing and probably can't show or share the article's link. The fix is to put entity.getUrl() under key_news_url, next to the other two extras. I'd rather do that than have the comment screen rebuild the address from the category and ID, because the entity already holds the server's real URL.

In the test, I extend the existing video-play test instead of writing a new one, since that test already opens article 14625 in category 146. The comment button is action_bar_comment. It may only be active when there are comments, so I add key_news_coment_num set to "3" to the intent. Then I click the button and assert that the next started activity has key_news_url equal to the article's show URL for 146/14625.